When DetailFragmentArgs is built from a Builder without calling setHideAppBar, calling getHideAppBar crashes, because there is no stored value to unbox. The getter should return false in that case, on both the args object and the Builder. Callers should not need to set the flag just to read it.

Both getHideAppBar methods, the one on DetailFragmentArgs and the one on its Builder, cast arguments.get("hideAppBar") straight to boolean. When the key is missing, get returns null and the unboxing throws. The existing comment says fromBundle always stores a value, so args that come from a bundle are fine. A Builder that never had setHideAppBar called does not store the key, though, and the args it produces carry that gap along. I want a missing key to read as the default false.

I'll check containsKey first and unbox only when the key is there, using a short-circuit AND. The Builder getter needs the same fix, and both doc comments need updating. Another option would be to seed false in the Builder's constructor. I won't do that here, because it would also change what toBundle or equals report. A key that is present but holds a null value would still throw. Tests should cover a fresh Builder, args built from it, and an explicit true.